The account-editing screen no longer compiles. It still calls names that the account model, the user service object, the gender picker dialog and the usage-event helper apparently no longer provide. Among them are the account's `service` and `birthday`, setters for user id, avatar and birthday, the gender label lookup, and the screen-entry event. Please bring the screen in line with the current names so the app builds again. Behaviour must not change: the gender placeholder, the signature, birthday and authentication fields, the VIP toast and the save flow should all work as they do today.

The screen reads and writes the signed-in flipboard `Account` in several places. `getGenderName` looks up a label through `GenderPickerDialog.getGenderLabel` and falls back to "请选择" when the label is empty. `onCreate` logs entry with `UsageEventUtils.logAccountUpdateEnter()`. It reads `account.service?.isVip()`, `service?.introduction`, `service?.description` and `account.birthday` to fill the rows. `loadIntroducerInfo` reads `flipboardAccount.service?.introduction`. After a successful save, the save handler writes the captured values back through `setUserId`, `setName`, `service.description`, `setAvatarUrl`, `setGender`, `setBirthday` and `setIntroduction`, then posts `UpdateNicknameOrAvatarEvent`.

The names these calls depend on no longer seem to exist. The account's service object is now reached as `userService`, and its id is a plain `userid` property instead of a setter. The avatar and birthday setters are `setProfileImage` and `setDob`, and the birthday field reads as `dob`. The gender lookup is `formatGender`, and the entry event is `logProfileEdit`. I want to check each replacement's signature before relying on it. `formatGender` has to take the same `Int` and return a `String` that can be empty, or the `TextUtils.isEmpty` fallback stops meaning anything. `dob` has to carry the same type `formatBirthday` accepts. `setDob` has to accept whatever `getBirthdayForApi()` returns. I also have to confirm that `logProfileEdit` records the same event as before and not a different one.

I could add compatibility aliases on the model and helpers so this file stays untouched. That keeps two names alive for each concept, though, and the rest of the code has probably already moved on. Updating the call sites in this file is smaller and matches where the project is going. I keep `setName`, `setGender` and `setIntroduction` as they are, since they still appear to resolve.

The null-handling shape stays the same. The reads remain safe calls with `?: ""` defaults, so an account without a service object still shows empty rows. The VIP check still compares to `true`, so a null service means non-VIP. Inside the save block, writing `userService.description` without a safe call is a smart-cast or non-null read, just as `service.description` was. I need to make sure `userService` has a type that allows that, otherwise the build fails there. The comment about values captured at tap time still holds, because I only rename what gets written. The early return when there is no flipboard account also stays where it is, before `flipboardAccount` is assigned.

Beyond a clean build, a test should check the visible results. A gender value with no label should show "请选择". A VIP account should show its introduction, and tapping it should show the toast. The signature row should show `userService.description`. The birthday row should be formatted from `dob`. After a save, the account should hold the new `userid`, description, profile image and dob, and the nickname/avatar event should still be posted.